The weekly ad detail screen's view model calls RxJava, CompositeDisposable and Timber through short, unreadable method names: Timber.g, Timber.f, .K/.y/.I, .A0/.j0/.w0, disposables.b and disposables.d. Nobody can tell from the code which thread a request subscribes on, where results are observed, or whether subscriptions are tracked and released when the view detaches. Sibling view models and fragments have the same problem. These calls should use the libraries' real public API names, so the threading and cleanup behaviour can be read and checked. The screen's behaviour must not change.

This view model runs four reactive flows: loading the shopping list state, replacing an item in the list, removing the weekly ad item, and loading the ad item for a store and zone. Each goes through a chain of one- or two-letter calls such as .K(Schedulers.c()).y(AndroidSchedulers.mainThread()).I(...), or .A0/.j0/.w0 on the weekly ad load. The result is then handed to disposables.b, and onViewDetached calls disposables.d(). Logging uses Timber.g(error) in onError and Timber.f with the "Unable to retrieve shopping list at this time" message. The argument shapes make the intent clear enough. A scheduler goes in, then the main thread, then success and error callbacks. But the names say nothing, and I can't be sure from them that these calls are what they look like.

Reading each call by its arguments and position, they are the standard RxJava chain and helpers. The first scheduler call is subscribeOn with Schedulers.io(). The main-thread call is observeOn(AndroidSchedulers.mainThread()). The two-lambda call is subscribe. On the CompositeDisposable, b is add and d is clear. The two logging calls are Timber.e. Two different letter sets appear for the same three operators, K/y/I versus A0/j0/w0. That is probably because loadItem returns a different reactive type from the shopping list repository methods, so I map each set to the same named operators.

I keep every chain in the same shape and order and only swap in the real names. I don't fold the repeated subscribeOn/observeOn pair into a shared transformer or helper, even though it repeats across all four flows. That would be a separate refactor and would hide whether the threading stayed exactly the same. For detach, I pick clear rather than dispose. A disposed CompositeDisposable immediately disposes anything added to it afterwards, so a later resume that starts new loads would silently break. The sibling WeeklyAdViewModel's comment says a resume must restart the loads, which only works with clear. I keep the existing "Tracked so the request is disposed when the view detaches" comment accurate by keeping the add call.

The same naming problem appears in WeeklyAdViewModel, WeeklyAdListViewModel, CouponListViewModel, StoreDetailViewModel and HomeAuthenticatedFragment, plus an import of io.reactivex.m that should become Observable. I apply the same mapping there: a debug-level Timber.a becomes Timber.d, and Timber.h becomes Timber.e. In this file the existing imports probably already cover Schedulers, AndroidSchedulers and Disposable, but that needs a check once the names resolve against the real API.

Tests should pin down the threading and lifecycle. With RxJava scheduler hooks set to trampoline, loadShoppingListState should deliver onShoppingListLoaded, and a repository error should route to onLoadListError and leave state at NEEDS_REFRESH through onError. After onViewDetached, a still-pending subject should emit nothing into the callbacks. A new load after detach should still be delivered, which proves the container was cleared and not disposed. Add and remove should flip setInShoppingList before the result arrives, whatever the result.